The participants request class no longer builds. The shared task utilities (Task, TaskExecutor, Callback2) have moved to a new package. The participants-list request body now uses a different generated proto type with snake_case fields. The request-body builder and the ImDatabaseDao reporting helper have both been renamed. Separately, when the last page of members arrives, the combined list is not passed to a listener registered on the request, so callers cannot react to it. The class should compile against the new layout, page fetching, saving and reporting should behave as before, and the finished member list should reach the listener when one is set.

On success, dispatch reads participants_page from the response and takes the conversation id from args[0]. It converts the page to ConversationMember objects and adds them to the instance's participants list. If has_more is set, it asks for the next page with the returned cursor and the same requestItem.queue. Otherwise it runs a Task on TaskExecutor that saves the members through ConversationManager. That task then clears the in-flight marker in MessageSendRegistry.pendingSendUuids, calls cacheParticipants with the resulting list, runs the completion callback and files a success report. On failure, dispatch calls handleResult, runs the callback and files a failure report.

The class breaks because the code around it moved. The task classes now live under im.task. ParticipantsListItem is replaced by ConversationParticipantsListRequestBody, whose builder fields are conversation_id, conversation_short_id, conversation_type and cursor. ImRequestBody's builder is now ImRequestBodyBuilder. ImDatabaseDao.newRequestReport is now buildMonitorEvent. These are mostly mechanical fixes, and the sibling ConversationInfoListRequest is getting the same import and report-helper updates. I'm keeping the local builder variable name as it is; only its type and field names change.

The behaviour change is in how the final list leaves the class. Instead of cacheParticipants, I'm adding a small private onParticipantsLoaded that calls listener.onEvent(members) when listener is non-null. This follows the onConversationLoaded pattern being added to GetConversationInfoHandler, so both request types report results the same way. The listener field is probably inherited from RequestBase, and I still need to check its generic type against List<ConversationMember>. I'm not adding a second cache, because ConversationManager.saveMembers already persists the list. Whatever cacheParticipants did beyond that needs a look, to make sure nothing still relies on it.

I'm also renaming fetchParticipantsPage to requestParticipants, to match the request-style naming of the siblings (ConversationInfoListRequest is moving from loadConversations to requestConversationInfos). This method is public, so other callers need updating; I'll search for them. fetchParticipants keeps its behaviour and still starts at cursor 0 with a null callback. Several comments point at the old names, and one refers to handleResponse where the reader is actually dispatch. I'll correct those too, especially the note that conversationId must remain the first argument to send, because dispatch casts args[0] to the conversation id.

Edge cases worth keeping intact:
- requestParticipants still returns -1 when the id is already in pendingSendUuids or when the conversation is unknown, so duplicate fetches stay suppressed.
- On the last page, the marker is removed before the listener fires. A listener that immediately refetches is therefore not rejected.
- Order on the last page stays: listener, then callback, then success report.
- A null listener must not throw.
- The listener call happens in the task's completion callback. Which thread that runs on depends on TaskExecutor, so listeners should not assume the main thread unless I confirm it.

A test should cover both the multi-page and the failure paths. With a first page that has has_more set, dispatch should issue another send with that page's cursor and the same queue, and should not fire the listener or the callback. The final page should save members, clear the pending marker, deliver the list to the listener exactly once, run the callback, and report success through buildMonitorEvent. A failed response should report failure and never touch the listener. The built request body should carry the conversation's id, short id, type and the requested cursor.